Both the news-block test and the news-fragment test build a fake "api/news/hot" endpoint by hand. Each creates the folder, writes endpoint.properties and writes default.json, using the same four lines of file plumbing and the same java.io/java.nio imports. This duplication makes the tests noisy and easy to get subtly wrong. Test setup for a single served endpoint should be a one-line statement of its settings and answer.

Right now pullToRefreshEndsWhenTheFeedIsEmpty in QjNewsInfosFrameLayoutTest makes folder.getRoot()/api/news/hot with mkdirs. It writes "keys=\n" into endpoint.properties and "[]" into default.json as UTF-8, and then starts BackendServer on that root. QjInfoNewsFragmentTest repeats the same sequence with "code=1\n". The obvious home for this is the existing BackendData helper in the backend package, which already prepares data folders through copyDefault. I'll add a static endpoint(root, path, properties, json) there that does exactly the mkdirs and two writes. I'd rather not add a local private helper in each test, because that would keep the duplication across files.

In this test the call replaces the four lines, and the File, StandardCharsets and Files imports drop out in favour of importing backend.BackendData. The fragment test gets the same treatment. It keeps java.lang.reflect.Proxy, which it still needs. The BackendData class comment should be widened to cover both uses. The helper writes the same file names and contents as before, so the server should see identical data. The existing assertions that the refresh ends and the loading state ends stay as they are and confirm nothing changed.